In MessageListAdapter, the method that shows the ApiInvokeFragment dialog looks up the support FragmentManager and then casts the context again to fetch the same manager for removing an old instance. Tidy this so the lookup is reused, with dialog behavior unchanged.

Right now the method casts context to FragmentActivity and stores getSupportFragmentManager() in the local fragmentManager. It uses that local to find any existing ApiInvokeFragment by CLASS_NAME. When one exists, though, it ignores the local and casts context again to get the manager before calling beginTransaction().remove(old).commitAllowingStateLoss(). Both calls return the same manager, so this is duplication, not a bug. Using fragmentManager in the removal makes the lookup and the removal visibly act on one object.

The show() call after it still recasts context to get the manager. It could use the local as well, but I'm keeping this change to the removal branch. The behavior does not change: the same old instance is removed with the same state-loss allowance, then a new instance is shown. Because this is a pure refactor, I don't need a new test.